Clicking a folder on the indexed folders page opens a plain tracks view built only from the folder's URI. It should open the same track-list screen used elsewhere in the profile area, built from the folder itself, so folder contents look and behave like other track lists. Back still returns to the folders page.

Right now the click listener in FoldersScreenModule hands the item's URI to TracksScreenFragment.ni and puts that fragment in the main content with back-stack enabled. That loses whatever the folder model carries beyond its URI, and it sends folders down a separate tracks screen instead of the shared track-list screen in the profile package. I plan to build a TrackListScreen from the clicked item and pass it to TrackListScreenFragment.ni, keeping the replaceMainContent call with back enabled so back navigation is unchanged. I'll update the class comment to match.

The cast to Folder assumes every item on this page is a Folder. That is probably true for the folders list, but I need to check that the adapter never feeds another Model subtype here. TrackListScreen also needs a constructor that takes a Folder, which probably has to be added or checked in the profile package. The old TracksScreenFragment may become unused afterwards. A test should confirm that clicking a folder opens the track list for that folder and that back returns to the folders page.